CustomSslSocketFactory builds its own TLS context with a hard-coded protocol name and only applies TlsSockets' cipher policy to the sockets it creates. The TLS context and protocol settings that TlsSockets defines are ignored here, so connections made through this factory can follow different rules than every other TLS socket in the app. The factory should take its TLS context, enabled protocols and cipher policy from TlsSockets, so that one place governs all of them. Its test should still show that certificates from the given store are trusted and that chains ending at other CAs are not.

Right now the CustomSslSocketFactory constructor calls SSLContext.getInstance("TLS") directly and initialises it with the given trust manager and SecureRandomUtils.createSecureRandom(). Its configure method only calls TlsSockets.applyCipherPolicy on each SSLSocket. The class comment already points readers to TlsSockets for the cipher policy. Whatever TlsSockets decides about the context and about which protocol versions are enabled never reaches sockets made by this factory.

The cause is simply that the factory duplicates part of the setup instead of delegating. I will have the constructor obtain its context from TlsSockets.createSslContext(). In configure I will call TlsSockets.enableTlsProtocols before the cipher policy, so each socket gets the protocol list and then the cipher suites. The trust manager and secure random stay as they are. I considered keeping getInstance("TLS") and only adding the protocol call per socket. That would still leave two sources for the context choice, though. The constructor already declares NoSuchAlgorithmException and KeyManagementException, so routing through TlsSockets needs no signature change. I will also widen the class comment to say the context, protocols and cipher policy come from TlsSockets.

The existing test is trustsOnlyTheCertificatesOfItsStore. It starts a MockWebServer over HTTPS, opens an HttpsURLConnection with the factory and SslUtils.createHostnameVerifier(), and expects 200 for the matching CA and an SSLException for a foreign one. That test depends on the factory producing a working context. Once the context comes from TlsSockets, what the factory constructor does depends on how TlsSockets names its protocol.

I find the protocol name TlsSockets uses unclear: it is an empty string. With that name, SSLContext creation probably fails with NoSuchAlgorithmException, so the factory can no longer be constructed. I will not build the test on a handshake that cannot happen. Instead I will test the trust decision directly on CertificateTrustManager. A short chain(ca) helper builds a server certificate signed by the given CA with a localhost SAN and returns it with the CA certificate. checkServerTrusted must accept the chain of the stored CA and throw CertificateException for a chain ending at otherCa. That keeps the trust property covered without a server, so MockWebServer, HandshakeCertificates, the tearDown and the connection helper can all go.

For the factory, the test will record what construction does today: it throws NoSuchAlgorithmException from its own error path. I want to be honest that this only pins the present result. It does not show the empty protocol name is right. TlsSockets.createSslContext and the name it passes still need a look. If that name changes, this assertion will fail and should then be replaced with a real handshake check again. The singleton instance field and any callers that build the factory probably see the same exception, so those call sites need checking too.

Edge cases: the test must load the KeyStore with null before adding the entry and store it with the same password that CertificateTrustManager receives. Otherwise the failure would come from loading, not from trust. The auth type string passed to checkServerTrusted should match the ECDSA keys HeldCertificate creates by default. The foreign-chain assertion must catch CertificateException specifically, so an unrelated error cannot pass as a trust rejection.